When someone views a vCard attachment and accepts a name in the contact name dialog, the name only replaces the row's text. The card is never saved as a contact. Accepting the name should also save that card, so the vCard viewer can actually import a contact.

Today ActionHandler.submit handles kind 12 by setting the accepted value into the row's ItemBinding textView and then returning. The handler's target plays no part in that branch. For kind 21 the target is cast to ConversationDetailsActivity, and that branch renames the conversation. The accepted name goes no further than the label, which is why nothing is saved.

For kind 12 the target is probably the dialog's ContactSaveHandler. I am giving ContactSaveHandler the CardEntry and a save(name) method. That method opens the contacts app's new-contact screen with the name, the first TEL value and the first EMAIL value, and it leaves out any of these the card lacks. Putting the contact logic there keeps ActionHandler a thin dispatcher. The constructor now takes the card, so every caller that builds a ContactSaveHandler still needs a look. A test should check that accepting a name for kind 12 updates the row text and also starts an ACTION_INSERT intent that carries the name, phone and email. It should also cover a card with no TEL or EMAIL.